The generated view binding for the swipe-style in-app purchase screen (IapSwipeBinding) refers to a binding component type and base-class methods by short names such as b_2, o, m, p, l and i. The meaning of these names is unclear, and they do not line up with the data binding library's public API, so the class cannot be built or read against it. The same problem affects the other binding classes. The class should use the library's real names and provide every member the base class requires, so the layout can be inflated, rebound and queried for pending work like any other binding.

Today IapSwipeBinding takes an androidx.databinding.b_2 as its binding component. It builds its view array through ViewDataBinding.o with a count of 10 and the sViewsWithIds table, and calls m() at the end of the constructor. It overrides m(), l() and i(). By their bodies, m() sets mDirtyFlags to 0x1L under the lock and then calls p(). l() reports true while any flag bit is set. i() clears the flags under the same lock. The behaviour is that of invalidateAll, hasPendingBindings and executeBindings, with requestRebind and mapBindings as the helpers. The type is DataBindingComponent. So I rename to those names and keep the bodies exactly as they are. That includes the 10-slot count, the slot order passed to the superclass, and the tag clearing on frameLayout and the root ConstraintLayout.

I rename rather than wrap. Adding forwarding methods next to the odd names would keep two vocabularies alive. It would also leave the @Override annotations pointing at methods the real base class probably does not declare. The class also lacks setVariable and onFieldChange. The library probably requires both as abstract members, so I add minimal versions. This layout declares no variables or observable fields, so onFieldChange returns false. setVariable just returns a constant, and I still want to check that return value against what callers expect. The same renaming and the same two additions go into AppItemBinding, NativeAdBinding, PremiumBinding, LabelsIconBinding and the rest of the binding classes. Whatever else calls the old names probably needs a look too.

One subtlety: mDirtyFlags starts at all ones through its field initializer. invalidateAll then replaces it with 0x1 during construction. A test should pin the following. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. The root view's dataBinding tag should refer to the binding itself.